stopCycling in IstiqbalCall clears loopHandler in a roundabout way. It removes two named callbacks one by one, then clears everything pending on loopHandler anyway. The cleanup should read plainly, and the doc comment should say clearly what gets cleared on each handler and why.

Right now stopCycling calls loopHandler.removeCallbacks for secondRunnable and for firstRunnable. Then it calls loopHandler.removeCallbacksAndMessages(null), which already drops every pending callback and message on that handler, the unnamed 300 ms starter included. So the two targeted removals do nothing extra, and they make readers think the named runnables need special handling there. On mainHandler the targeted removals of secondRunnable and firstRunnable still make sense, so I leave them as they are. I keep loopHandler as the first call in the try, so a null loopHandler throws at once and is ignored the same way as before.

Behaviour does not change. I only simplify the code and rewrite the Javadoc to say that everything pending on loopHandler goes. A test should check that after stopCycling, no starter, firstRunnable or secondRunnable runs on either handler.